The picture detail screen's entry point for starting to read has misleading names. The method reached by a leftward swipe or a shape tap is called as if it sets label click listeners, yet it checks play restrictions and starts reading. Rename it so readers can follow the flow and maintain it.

Today a leftward swipe longer than swipeThreshold in PictureDetailFragment calls openDescBoard, which only delegates to descBoardFragment.setLabelClickListeners. Tapping the shape in the board's ShapeClickListener reaches the same method. That method shows a restriction dialog when allAreaCanNotPlay or someAreaCannotPlay holds, and otherwise calls loadArguments, which loads chapters and goes on toward playback. None of the three names describes this. I plan to rename them to startReading and loadChaptersAndPlay. Both are public, so every caller has to be updated together, and I still need to check the rest of the project for other callers.

In the same board, the raw MotionEvent action numbers 0, 2 and 1 become the named constants, with the same behaviour. The cache-ready branch passes event.section instead of event.path to both reader helpers. That one does change which value reaches the readers. A test should check that the swipe and the shape tap both reach the restriction dialog or chapter loading as they do now.